Logging out currently refreshes the widgets and tells the application it has logged out before the session reset has happened. That reset runs only when FCM unregistration calls back, so widgets and the post-logout flow can still see the old session. Logout should complete only after local data is really cleared. It also must not hang when no push token was ever registered.

Right now `logout` calls `clearLocalData()`, then `WidgetUtils.refreshWidgets` and `WSApplication.get().onLogout` right after. `clearLocalData` removes the demo-mode and last-selected-device entries and disables demo mode. It then calls `fcmRegistration.unregister`, and `resetSession` runs inside that callback. Since unregister is asynchronous, the widget refresh and `onLogout` can run against a session that has not been reset yet. I plan to let `clearLocalData` take an optional completion action. `logout` will pass the refresh and `onLogout` as that action, and the public no-arg `clearLocalData()` will pass null so other callers keep their current behaviour. The callback still runs `resetSession(error)` whether or not there is an error, then runs the completion.

The edge case is a device with no registered token. When `fcm_key` in shared storage is null, unregister apparently never calls back, so waiting for it would leave logout stuck forever. In that case I run the completion at once and return. That also skips unregister and the reset, which matches what would happen today, since the reset never fires without a callback. That skip only applies when a completion is passed, so the no-arg path stays unchanged. A test should check three things. First, `onLogout` and the widget refresh do not run until the unregister callback fires, and they run after `resetSession`. Second, logout goes ahead at once when `fcm_key` is null. Third, `clearLocalData()` with no arguments still calls unregister.